The video call screens check and set call states with bare numbers (0 to 4). That makes the invite and accept logic hard to read, and it is easy to pass the wrong state. The states should be referred to by meaningful names everywhere, and behaviour should not change.

In ReceiveVideoInviteActivity, the accept handler ignores taps while VideoWrapper reports state 4 in progress. Otherwise it clears state 1, sets state 2 and calls mPresenter.accept(). onDestroy clears state 1 before cancelling the timer. The comments have to explain what 1, 2 and 4 mean, because the code itself doesn't. The same literals appear in VideoReceivedInviteActivity, SmallVideoActivity and VideoActivity for inviting (0), receive-inviting (1), chatting (2), pass-back (3) and whisper pass-back (4).

I'll use named constants on VideoWrapper: STATE_INVITING, STATE_RECEIVE_INVITING, STATE_CHATTING, STATE_PASS_BACK and STATE_WHISPER_PASS_BACK. They keep the integer values so setVideoState and isVideoStateProgress stay unchanged. I considered an enum, but it would mean changing those method signatures and every caller. Plain int constants keep this a mechanical swap. I need to check each replacement maps to the right number, because 1 and 2 are easy to swap. I also need to check that the order of clear-then-set in accept stays the same. Existing tests around accept and onDestroy should pass untouched. A small check that each constant equals its old value would pin this down.